The Twitter social provider controller keeps its access-token request in a field called `xAuthRequest`. The flow never uses xAuth: it swaps the authorized request token for an access token. The name misleads anyone reading or debugging the login flow. I want the field named for what it does, with no change in behaviour. This is part of a wider naming cleanup across the social-provider and dialog code.

The controller holds three requests. `tokenRequest` fetches the request token, and `authorizeRequest` shows the authorization step using that token's key. The third, `xAuthRequest`, is created in `onSubmit` and calls `requestAccessToken` with the request token's key and secret. When it succeeds, the completion handler reads the token key, secret and screen name from it and passes them to `setCredentials`. A comment in that branch already says "access token", so the field name is the only part that suggests xAuth. That is probably left over from an earlier approach. I rename it to `accessTokenRequest` so it matches the method it calls and the comment.

The field is private, so the rename stays inside this class. Its uses are the declaration, the identity check `request == accessTokenRequest` in the success callback, the three getter calls, and the two lines in `onSubmit`. I still need to look for any other reference in the class, such as a failure callback or a reset path, so nothing still names the old field. The identity comparison must keep pointing at the same object that `onSubmit` creates, or the access-token branch would never run. No new test is needed for a rename. An existing flow test should show that a successful access-token request still leads to `setCredentials` with the token key, secret and screen name.